Activities, fragments and adapters across the app post, register and unregister events through the `lib.event.bus.core.EventBusHelper` wrapper. Subscribers already rely on greenrobot's `@Subscribe` annotation. The wanted outcome is that all event traffic goes straight through greenrobot's `EventBus.getDefault()`, so that one event library is used consistently.

Right now `SignUpDeatilesActivity` imports `org.greenrobot.eventbus.Subscribe` for its handler but registers in `initView` and unregisters in `onDestroy` through `EventBusHelper.getInstance()`. The same mix appears in `MainActivity`, the course fragments, the adapters and the login and settings screens. The wrapper is an extra layer between our code and greenrobot. Probably it just forwards to a bus, but whether that is the default instance still needs a look. If subscribers are found via greenrobot's annotation on one bus while posts go through the wrapper, they could end up out of sync. Switching every call site to `EventBus.getDefault()` removes that doubt. Editing the wrapper instead would keep the dependency in place.

Every register and unregister call has to move together. If `initView` registers on one bus and `onDestroy` unregisters on another, the Activity leaks and stays subscribed. The same pairing applies to the fragments' `initView`/`initComponents` with `onDestroyView`. Posts in `PeopleInfoDetailes`, `PhoneLoginActivity`, `AccountSettingActivity`, `SendTypeSelectActivity` and both adapters must switch at the same time, or their events stop reaching the migrated subscribers. After that I'd grep for any remaining `EventBusHelper` uses and check the Gradle dependency. A test should check that a message posted from `PhoneLoginActivity` still reaches `LoginActivity`, and that a destroyed Activity no longer receives events.